The application picker screen moves its header by going through a pair of in-house helpers in the `com.animation.view` package, `TranslationHelper` and `TranslationAnimator`. These duplicate what the NineOldAndroids view helpers already provide. The screen should use the standard `ViewHelper` and `ViewPropertyAnimator` from NineOldAndroids instead, and the helpers it now depends on can then be dropped. The header must behave exactly as it does today: it hides and shows with a 200 ms slide, and it follows scroll offsets during touch drags, clamped between zero and minus the toolbar height. The aim is to drop duplicated code and rely on a maintained library.

Right now the activity reads and writes the header's vertical translation through `TranslationHelper.getTranslationY` and `setTranslationY`. It animates the header through `TranslationAnimator.animate(headerView)`, calling `cancel()` and then `translationY(...).setDuration(200L).start()`. `isHeaderShown` checks that the translation equals 0. `isHeaderHidden` checks that it equals minus the toolbar height. `showHeader` and `hideHeader` cancel any running animation before starting a new one, so two animations never compete. `onScrollChanged` cancels the animation and sets the clamped value directly when the scroll comes from touch.

The call shapes match the NineOldAndroids API one for one. `ViewHelper` has static `getTranslationY` and `setTranslationY`, and `ViewPropertyAnimator.animate(view)` returns an animator with `cancel`, `translationY`, `setDuration` and `start`. So the migration is a rename at every call site plus swapping the two imports. No logic changes. I prefer this over calling the platform `View.animate()` and `View.getTranslationY()` directly. The project is probably already pulling in NineOldAndroids through the observable scroll view sample code. Keeping the compatibility path also avoids touching minimum-SDK assumptions I haven't checked.

One subtle point is the pairing of `cancel()` with the immediate `setTranslationY` in the touch path. With NineOldAndroids on old platforms, translation is applied through an animation proxy, and `ViewHelper` reads through that same proxy. Reads and writes therefore stay consistent only if both go through the same library. That is why every access on `headerView` has to switch together; a mix of the old helpers and `ViewHelper` could report stale values. The exact float comparisons to 0 and to minus the toolbar height depend on that consistency. The clamp from `ScrollUtils.getFloat` keeps values exactly at those bounds, so equality should still work.

Beyond this file, I need to check whether anything else imports `com.animation.view.TranslationHelper` or `TranslationAnimator`. If nothing does, those classes can be removed. I also need to confirm the NineOldAndroids dependency is declared in the build rather than only arriving transitively. The other fragments touched by `syncOtherFragments` need checking too, in case they use the old helpers.

A test should pin down the observable behaviour. After `hideHeader`, once the 200 ms animation finishes, `isHeaderHidden` is true and the translation is minus the toolbar height. After `showHeader`, `isHeaderShown` is true. A touch scroll sets the translation inside the clamp range: the inline comment's example, with height 56, start 100 and offset 130, should give -30. Calling hide again after the first animation has finished should not restart the animation.